Care-circle tests are flaky on slow or loaded machines. After "Invite family", the helper that waits for the invite code treats an empty outbox as proof that the circle's status has gone out. The code appears on screen before that status is queued, and the page's watchdog may be the one sending it, so the outbox can read empty too soon. Later taps and outbox assertions then race leftover background care work. The wait should be reliable, and other test classes should be able to use it.

Today shownCode polls the screen for a "VC1." line that differs from `before`. Once it finds one, it waits up to 100 × 50 ms while CareRepository.hasPendingOutbox() is true, then sleeps another 100 ms. That only works if the status is already queued when the code appears. It isn't: the code shows first and the status is queued afterwards. The page's watchdog may also pick it up and send it. So the outbox can read empty in the gap before the status is queued and again while a send is in flight. The helper returns early, and the next steps collide with background work.

The outbox flag alone can't show "nothing is happening". I also want to know whether any other thread is inside CareRepository: the invite job, a send, or a watchdog or worker sync. Scanning Thread.getAllStackTraces() for frames of that class, skipping the current thread, answers that without touching production code. It's a blunt check, but the test stays independent of how the work is scheduled. A narrower signal would probably need hooks in the app. I'll raise the loop to 200 iterations, about 10 s, which matches the 10 s limits elsewhere in the suite. The cost is that any unrelated CareRepository call on another thread also extends the wait, though never past that bound.

WorkersTest has its own loop that waits on parentCircle() and hasPendingOutbox(), and it has the same gap. I'll make shownCode public and call it from there with null. Its test should then be able to assert that the outbox holds exactly one entry after its own queueStatus(). I'm also widening several other off-main-thread waits to 10 s for slow machines.